The courier-date picker in the order-return flow no longer builds. The neighbouring return screens (bank account form, shipping-address list, return details) now pass products and delivery methods as the shared core return types. This screen still expects the old product and delivery-method types and refers to a header bar, date formatter, row icon and destination constructors that have moved or changed shape.

The screen should compile again and behave as before. It lists the available dates, goes back on the back arrow, and sends the chosen date to address selection or to the return summary, with the data the next screen now expects.

Today `SelectCourierDateScreen` takes `products` as `ArrayList<OrderReturnProductData>` and `deliveryMethods` as `ArrayList<DeliveryMethod>`. It passes both through `navigateToCourierReturn` and `navigateToReturnWithDate`. It renders a `HeaderBar` from the `appbar` package and a `LazyColumn` with one `joinHorizontally` row per date. Each row's text comes from `formatDateWithDay` in `dates`, and its end icon is `IconIds.rowEndIcon`. Tapping a row branches on `data`. With no courier data the date goes on to address selection; otherwise it goes straight to the summary.

The callers and callees have moved on. The shipping-address screen now takes `returnProducts: ArrayList<CoreOrderReturnProduct>`, `returnMethod`, `deliveryMethods: ArrayList<CoreOrderReturnMethod>` and `courierDates: ArrayList<LocalDate>`. The bank account form uses the same core types. So this file has to use `CoreOrderReturnProduct` for products and `CoreOrderReturnMethod` for delivery methods, in the public screen signature and in both private navigation helpers.

The destinations changed too. The other screens now navigate with `ReturnShippingAddressesDestination.createRoute(...)` instead of calling the destination like a constructor. I follow that here. Because I pass named arguments to `createRoute`, I have to rename `products` to `returnProducts` and `method` to `returnMethod` to match. The summary destination gets `OrderReturnSummaryDestination.buildRoute(...)` with the same positional arguments. I should check that parameter order once more against the generated route.

The remaining fixes are imports and call shapes. `HeaderBar` now lives in `app.ui.appbar` and takes `onNavClick`, `topSpacing` and `bottomSpacing` instead of `onBackClicked`, `topPadding` and `bottomPadding`. It also takes no `backgroundColor`, so the header probably picks up its background from the theme. That deserves a quick visual check against the rest of the column.

The date formatter is now `app.presentation.utils.DateFormats.formatDateWithDay`. The row icon becomes `R.drawable.ic_arrow_right` from `com.prirovan.app.R`, which I take to be the same right arrow the old id pointed at.

For `navBack` I replace the `destinationsNavigator::navigateUp` reference with a lambda that calls `navigateUp()`. `navigateUp` probably returns a Boolean. A bare reference remembered inside `remember` is then typed as a Boolean-returning function rather than `() -> Unit`, and an explicit lambda sidesteps that. The bank account form makes the same switch, so the screens stay consistent. I considered keeping the reference and adding a type annotation, but the lambda is clearer and matches the neighbours.

Behaviour should not change. The `when (data)` split stays as it is, so a null `data` still leads to address selection with the tapped date as `courierDate`, and non-null data still goes to the summary. `remember` is still keyed on the navigator. An empty `courierDates` list still shows only the header. The `products` list is still copied into a fresh `ArrayList` before it goes to the address route, because `navigateToReturnWithDate` receives a plain `List`.

A test should pin down three things. Tapping a date with `data == null` navigates to the shipping-address route with that date and the same products, method, delivery methods and dates. Tapping with courier data present navigates to the summary route instead. The back arrow calls `navigateUp` exactly once. A further case with an empty date list should check that no rows render and no navigation fires.